When tickets are bought for one date of an activity and then for a second date, the second date's checkout count comes out wrong. It includes tickets already in checkout for other dates of the activity. Each date should count only the tickets chosen for that date, so that checkout totals are correct.

In BuyTicketsViewModel, once the ActivityPaymentCheckout row is inserted, the code sets foundEvent.ticketsInCheckout to selectedTicketAmount plus alreadyInCheckoutAmount. The existing comment says alreadyInCheckoutAmount is the checkout total summed over every event of the activity. That total includes this event's own earlier value. So choosing 2 tickets for the first date and then 1 for the second date stores 3 on the second date instead of 1. The per-event field is fed an activity-wide number.

The fix is to add the new selection to the event's own earlier count, foundEvent.ticketsInCheckout. I leave alreadyInCheckoutAmount alone, because it is probably still used elsewhere, for example in an activity-wide limit check. A fresh event starts from its existing count, so buying on the same date twice should still add up. The test should buy 2 tickets on 18 Jun 2027, switch to 19 Jun 2027, and buy 1. Reading each checkout payment's event, it should assert the counts map 18 Jun to 2 and 19 Jun to 1.